The reflow page renderer doesn't build. It implements a render-callback interface through an import path that no longer resolves, and its completion handler takes the render result as the unclearly named `g_2.a`. Meanwhile the callback interface, the session and the render thread now pass the result as `ReflowViewLogic.RenderResult`. The renderer needs to line up with that callback and result type so the reader compiles again and rendered or failed slots are still handled as before.

Today `PageRenderer` implements `RenderThreadCallback`, imported from a `core.reflow.render` package, while every other render class it imports lives under `reflow.render`. Its `onRenderComplete(RenderBuffer, g_2.a, int)` discards results while busy and ignores stale slots. It then routes to `onSlotRendered` when the result equals `RR_OK` and to `onSlotFailed` otherwise. The callback interface in `reflow.render` is `RenderCallback`, and its `onRenderComplete` now takes `ReflowViewLogic.RenderResult`. `ReadMgrSession.renderInto` and `RenderThread.RenderTask.result` already use that type too. So the renderer's import and its override signature are both out of step, and `@Override` will fail.

The fix is to implement `RenderCallback` from `reflow.render`, and to change the parameter type and the `RR_OK` comparison to `ReflowViewLogic.RenderResult`. I write the type fully qualified, the same way the sibling files do, so the style stays uniform. I could instead add an import for `ReflowViewLogic`. That reads better, but it risks a clash with whatever `g_2` imports remain in these files, and the other files already chose full qualification. The busy check, the stale-slot check and the ok-versus-fail branching stay exactly as they are. Every non-`RR_OK` value, `RR_ERROR` included, still goes to `onSlotFailed`.

Other implementers of `RenderCallback` probably need the same signature update, and that is worth a grep. A test should cover three cases: an `RR_OK` completion for the current slot marks it rendered, an `RR_ERROR` completion marks it failed, and any result is dropped while busy or when the slot buffer no longer matches.